The camera settings are only tested below the screens, so real faults in them go unnoticed. Stepping the time zone onto the first or last entry does not apply it. A failed set that brings no peer info is still kept as the camera's confirmed values. The settings should be tested the way a user works them, from login to the camera's answer, and both faults should be fixed.

The task-level test in C2CCommandTasksTest runs C2CCameraParamCommandTask directly. It reads a camera, sets night vision, power line, battery warm level and nickname, then reads them back. That confirms the protocol round trip but never touches the setting screens, and the screens are where the faults are. In TimeZoneSettingFragment, stepping up returns early when mPosition lands exactly on 7, and stepping down returns early when it lands on 0, so updateTimeZoneByPosition is not called when stepping onto the last or first zone. The clamping above 7 and below 0 is enough on its own, so I drop the early returns. In SettingStatusActivity, the else branch also runs when the set fails and there is no resultPeerInfo. It then copies mSettingCameraParam into mCameraParam, recording an unconfirmed value as if the camera had accepted it. That branch should run only on success.

I'm moving the coverage of this test into a UI-level CameraSettingsTest. It logs in through the login and device-name screens and opens a camera's settings from Home. It sends each change and waits for the camera's answer before reading what the screen shows. For that, Screens needs helpers to log in, run the started services and hand a child screen's result back to its parent. The new tests should pin down several things: a set is what the next read shows, an unsupported -1 stays unsupported, the end time zones can be reached, and a failed set leaves the confirmed values as they were. With that coverage in place, the lower-level test is redundant, so I remove it. The ack-matching test stays.